The Dagger factory that supplies the like/video service still returns the VideoService type and calls the module's provideVideoService method. The repository module and its consumers, such as the video feed detail injector, now work in terms of ILikeRepository, built by provideLikeRepository. This factory needs to produce and return the like repository type the module exposes, so the object graph compiles and stays consistent.

Right now AccountRepositoryFactory implements Factory<VideoService>. Its static provideAccountRepository takes the module, a SessionRepository, a KrikeyAPIClient and a DispatcherProvider (the oddly named preferences argument), and it calls module.provideVideoService with them. It checks the result with Preconditions.checkNotNull and returns it. get() pulls fresh values from the three providers on every call. The module is moving to the ILikeRepository type, which it probably imports under the alias VideoService, and to a method named provideLikeRepository. The members injector for VideoFeedDetailViewModel now asks for Provider<ILikeRepository>. This factory has to match, or its type parameter and call site will not line up with the module.

I keep the change narrow. I swap the import, the generic type, the return types of provideAccountRepository and get(), the local variable type, and the module method it calls. I also update the class Javadoc to name ILikeRepository. The argument order stays the same: session repository, network client, dispatcher provider. The null check and its message stay, and each get() still builds a new instance. I leave the odd field names such as preferencesProvider and userRepositoryProvider alone, because renaming them is unrelated churn. I still need to confirm that provideLikeRepository takes exactly those three parameters in that order. A test should pin down two things: get() returns the module's ILikeRepository built from the current provider values, and a null from the module throws at the Preconditions check.